Changing a home or office address has a gap around postcodes that more than one district shares. Typing such a code, for example "300", should fill in the first matching city and district. The user should still be able to pick a different district with the same code, and the postcode they typed should stay in place when they do. Nothing in the tests covers this today. I want it covered so that a later change to the postal-area logic cannot quietly clear or overwrite a correct postcode. A wrong postcode would end up saved to the customer's address.

Right now the test class drives the postal-area choosers only from inside the office-address test. That test defines a local `choose` helper. The helper clicks the field's edit text, finds the row with the given name in the latest dialog's decor view, clicks it, and idles the main looper. The test types "999", checks that the city reads "Please choose", picks 新北市 (which clears the postcode), then picks 永和區. Nothing tests a valid postcode that maps to several districts. I want a test that types "300" on the home address page and expects "新竹市東區" from the city and region fields. It then picks 香山區 in the region chooser and checks that the postcode still reads "300". That test pins down two things: the first match fills in automatically, and choosing a sibling district with the same code leaves the postcode alone. The postcode should not be cleared or replaced.

The new test needs the same chooser steps, so I am moving `choose` up to a private member next to the other helpers like `saved`. Both tests then use one copy, and I am not pasting the dialog-scanning code a second time. `rows.single()` stays strict on purpose. If a district name showed up twice in the dialog, that would mean something is wrong, and the test should fail.

Alongside this, the activity changes its layout. It now inflates `activity_change_user_data` into `R.id.container`, and it places fragments, and the password page, into `R.id.change_user_data_page`. The session-expiry test checks that no fragment was attached, so it has to look up `R.id.change_user_data_page` now. If it kept looking up `container`, it would be asking the wrong slot and could pass no matter what happened.